The JDXStudio tool code is full of casts that do nothing: the toolbar setup casts the result of adding an action to a button even though it already is one, and the main frame's padded panel casts a freshly created panel to its own type. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. I want these needless casts gone across the studio code so the source reads cleanly and builds without redundant-cast warnings. The application must behave exactly as it does now.

In the toolbar-building code the same pattern appears for each action: New, Open, Save, Save As, Verify, the two DDL generation actions, OneClickRevelation and About. An anonymous Action is created, then `button = (JButton) bar.add(action)` is called, and the button's tooltip, null text and rollover border are set. `JToolBar.add(Action)` is declared to return `JButton`, so the cast changes nothing. The compiler just marks it as redundant. Later, in the main frame setup, `thisPanel` is created as an anonymous `JPanel` subclass that overrides `getInsets` to return `new Insets(40, 30, 20, 30)`. It is then cast to `JPanel`, and that cast is also a no-op.

There is no functional bug here. The problem is warning noise and code that is harder to read. Each cast implies a narrowing that might fail, so a reader stops to check whether `bar.add` could return some other component. It cannot. Dropping the casts makes the declared types speak for themselves. The same sweep covers sibling classes: `(Object)` detours around `instanceof` checks on `CollectionClassInfo`, a cast of `this` to `ActionListener`, a cast of an icon already typed as `ImageIcon` (which also frees an unused import), and casts on `nextElement()` from already-generic enumerations. These all go together so the warning count actually falls.

I could add `@SuppressWarnings` or lower the compiler's warning level. Both would hide the symptom and leave misleading code in place. Retyping `button` is unnecessary, because it is probably already declared as `JButton`, and the tooltip and rollover calls need that type. The right fix is to delete each cast where the expression's static type already matches the target.

The main edge case is making sure every removed cast really is redundant and not a real narrowing. For the toolbar this holds because of the `JToolBar.add(Action)` signature. For `thisPanel`, an anonymous subclass is assignable to its supertype without a cast. I still need to confirm that `bar` is a `JToolBar` and not some wrapper whose `add` returns `Component`. If it were, removing the cast would stop the code compiling, which is a loud failure rather than a silent one. Overload resolution does not move, because the argument types are unchanged. The `getInsets` override on the panel also stays exactly as it is.

Verification is mostly the build. The code should compile with no new errors and with the redundant-cast warnings for these sites gone. A quick UI check should confirm that each toolbar button still shows its icon with no text, the expected tooltip, and the rollover border. The main panel should also keep its 40/30/20/30 insets. No behavior should differ, so existing tests should pass unchanged.